The past-weather calendar view no longer builds. Its imports point at packages that do not exist in the project: the old binding, model and analytics locations. It also refers to the day type through a nesting path that is no longer there. On top of that, it reaches the weather and colour helpers through getter calls that no longer match how those helpers are exposed. I want the view compiling again against the current app packages and model, with the calendar behaving as before. That means the same day layout, the same today highlight, the same RTL arrow flipping and the same temperature and precipitation display.

This view lays out a month grid of past weather. populateDays walks a date-ordered list and seeds the column from the first item's weekday. refreshCalendar clears dayItems and looks through pastResponses for a month it has already fetched before calling the API. The adapter then draws each cell: a filled oval behind today's date, weekday text colours, a sky icon loaded through Picasso, and max and min temperature plus precipitation converted to the user's unit. None of that logic is wrong. The problem is that the file's references no longer line up with the rest of the project.

The imports for the binding, the BaseFragment, LogUtil2 and PlaceManager names, and AnalyticsLogger all point at bare packages like databinding, model and weather. Those probably no longer resolve now that the code lives under app.weather and app.model. The day type is written as LogUtil2.AxisDependency.PastDay. In PastWeatherData, PastDay is now nested directly, next to Data and PastWeather, so that path has to become LogUtil2.PastDay everywhere it appears. That covers the populateDays signature, its loop variable and the cached list in refreshCalendar.

The local names in this file are unclear: BaseFragment, LogUtil2 and PlaceManager don't describe what they hold. I could rename every use to CalendarDay, PastWeatherData and PastWeatherItem. But that touches many lines whose logic I don't want to disturb in a fix that is only about resolution. Import aliases keep the body stable and point each name at the right type: WeatherPastWeatherBinding, CalendarDay, PastWeatherData and PastWeatherItem. The cached-response wrapper needs a small class that holds a PastWeatherData, so that pastResponses has something concrete to store. A proper rename can follow separately.

The second class of breakage is helper access. The view calls getWeatherUtil() and getColorUtil(), and view.getColorUtil() on the cell. These helpers are exposed as properties now, so I'll use weatherUtil and colorUtil directly. isRtl has to be called as a function, isRtl(). The same mismatch shows up elsewhere. DustGradeView and SunTimeView read isRtl as a property, and SunTimeView hands convertSpToPx's result straight to a Float textSize, so those need isRtl() and a toFloat() as well. The weather detail screen's imports point at the same stale packages. Anything else still calling the getter forms needs a look too.

On edge cases, the sentinels have to keep matching. PastWeather defaults weatherIcon, maxTemperature, minTemperature and precipitation to -100. The cell code treats values greater than -100 as present and shows precipitation only above 0.0f. Because the defaults sit at or below those bounds, a day with no data stays blank. The cell reads month, dayOfMonth, dayOfWeek and the temperatures from the CalendarDay it is bound to. I should confirm those fields exist with those names and types, Float for the temperatures, since PastDay itself uses date rather than dayOfMonth. The today check compares only month and day, so the same date in another year is still marked. The RTL branch in updateNavigation still rotates the prev and next icons by 180.

For verification, the first bar is that the module compiles with these references. Beyond that, a test should feed populateDays a month whose first day falls mid-week and check that the column seeding and row advance are unchanged. It should confirm that refreshCalendar reuses a cached month without a new request. It should also check that a day carrying the -100 defaults renders no icon, no temperatures and a hidden precipitation field.